PlayerFragment is hard to read and maintain because it talks to its libraries through short, opaque names such as `c_2`, `a_2`, `k_2.a`, `new de.d(...).c(...).h(...).d(...).f(...)`, `playerView.e()`/`j()` and `boolEvent.k(false)`. Nobody can tell from the code which type a field holds or what a call does without digging. I want the fragment to use the ordinary public names of the RxJava, AndroidX transition, player view and observable-field APIs it already depends on, so the code reads plainly. Its behaviour, including timings and threading, must stay exactly as it is.

Right now PlayerFragment declares `epgDisposable`, `channelDisposable` and `channelTimer` as `c_2`, and `fadeTimer` as `a_2`, created with `new a_2()` and configured with `M(400)`. `hideControls` bails out unless `binding.playerView.e()` is true. A channel change calls `viewModel.channelTitle.f(...)`, and an arrow-key change calls `playerView.j()` before focusing the info panel. The delayed overlay hide is built as `new de.d(ModelsRepository.INSTANCE).c(3000, MILLISECONDS).h(se.a_2.c).d(ud.b_2.a()).f(...)`. `openGuidePlayer` calls `AppUtils.boolEvent.k(false)`, and the constraint animation starts through `k_2.a(controllerRoot, fadeTimer)`. The logic is sound, but none of these names say what they are. The mapping has to be worked out from how each one is used.

From the usage the intent is fairly clear. The `c_2` fields hold RxJava `Disposable`s, and `g()` is `dispose()`. `a_2` with a 400 duration passed to the transition starter is an `AutoTransition` with `setDuration(400)`, and `k_2.a` is `TransitionManager.beginDelayedTransition`. The chain is a `CompletableFromAction` with `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onComplete, onError)`. On the player view, `e()` is `isControllerVisible()` and `j()` is `showController()`. `f(...)` on the observable field is `set`, and `k(false)` on the live event is `setValue(false)`. I'll switch the imports to the real packages (`androidx.transition`, `io.reactivex.*`) and drop the `k1`/`wd` ones.

I could leave the calls alone and add comments, or wrap them in small helper methods with readable names. Both keep an extra layer that still has to be kept in sync with the opaque names. Calling the library API directly is the honest fix and needs no new code. I'm deliberately keeping `new CompletableFromAction(...)` instead of rewriting it as `Completable.fromAction(...)`. That keeps the construction identical, and the other call sites being converted use the same form.

The main risk is a subtle change in behaviour, so I'll keep the operator order exactly as it is: delay, then subscribe on io, then observe on the main thread. The 3000 ms constant and the `PlayerVisibilityRunnable(this, 1)` / `Dispatcher.modeSeven` consumer pair stay unchanged. I'll also keep the dispose-before-reassign of `epgDisposable`, which is what makes quick successive channel changes restart the timer instead of stacking hides. `hideControls` must still return early when the controller isn't visible, and its `controlsDimmed` guard stays untouched. The arrow-key branch must still show the controller and then request focus on `infoPanel`.

This is not a single-file job. The same opaque names appear elsewhere. TvActivity, SearchTextCallback, MoviesFragment and ScrollSelectionListener build the same kind of Rx chains. They also use `d()`/`f()` on LiveData, `disposables.c(...)`, and an overridden `a(...)` that is really `onChildViewHolderSelected`. `ae.a_2.e` maps to `Functions.ON_ERROR_MISSING`, and `de.e_2` to `CompletableObserveOn`. Further files change too. I'll still need to look for any remaining references to the old short names once everything compiles.

For verification, the build compiling cleanly against the real library types is the first check. Beyond that, a test should confirm that a non-arrow channel change hides the banner after 3000 ms, and that a second change inside that window restarts the timer rather than hiding twice. Arrow-key zapping should show the controller with focus on the info panel. The controller constraint change should animate over 400 ms, and `openGuidePlayer` should still set the event to false before launching the guide activity.